The networking tables list on the session screen only shows table names, and tapping one does nothing, so attendees cannot sit at a table from the app. Tapping a listed table should leave the current session and open the session screen for that table, with its seat taken. Our tests should also reach a table the way a user does, through that list.

Today the live-session tests cover a networking-table join by building a NetworkTables object by hand and starting UnifiedSessionJoinActivity with it as the "networkTable" extra. That test waits for member 503 and for the table's "seated" state, then checks the polls item and the "EDIT PROFILE" title. It exists that way because nothing in the app opens a table screen. Once a tap in NetworkTableFragment leaves the session and starts the same screen with the table, the hand-built start no longer stands in for anything a user does.

So I am dropping networkingTableJoinTakesTheSeat here, along with its NetworkTables import, rather than keeping two versions. The dispatcher screens test walks the real path: it taps "Networking tables", then "Founders table". It checks that the old session is finishing, that the new screen holds table-1 and is seated, and it looks at the tab titles and visibility. It also follows the retitled panelists tab into the attendees list. The openFromEvent note in SessionPeopleTest should stop listing a networking table as something no opener reaches.